The live-update screen tests each repeat the same sign-in set-up and tear-down by hand, including setting and clearing the live-channel port property. The shared signed-in set-up should cover live updates too, so these tests stay short and consistent.

Right now the @Before in LiveUpdatesTest starts the StubServer, calls useServer, sets the "pusher.port" system property to server.live.port, signs Anna in and settles for up to 15_000 ms. The @After clears the property and stops the server. InboxTest and QuizDeletedTest have nearly the same copy. FirstScreen.signedIn already does the server and sign-in part but knows nothing about the live port.

I'd rather give signedIn an optional live flag, defaulting to false so existing callers don't change, than add a second sign-in helper. Setting the property has to happen before sign-in, as it does today. Clearing it and stopping the server goes into a matching stop helper, so no test can forget to clear the property. One difference is that signedIn also calls startWorkManager, which LiveUpdatesTest's own set-up does not. I need to check that this test still passes with WorkManager running, probably by rerunning its live-update tests.